The bottom-sheet configuration type is being renamed from BottomSheetConfig to BottomSheetBuilder across the codebase. This debug sheet, RankMainDebugSheet, still imports and overrides configure with the old type, so it has to follow the rename to keep compiling and to keep overriding the base fragment's hook.

RankMainDebugSheet extends WDSBottomSheetDialogFragment and overrides configure, taking a BottomSheetConfig and handing it to ContactListHelper.applyDefaults. The configuration type now goes under the name BottomSheetBuilder, and every subclass's configure override, along with its import, has to move to the new name. Otherwise the @Override no longer matches the base signature, or the import no longer resolves. I only change the import and the parameter type. The parameter name bottomSheetConfig stays as it is, and so does the body, because renaming the local is churn with no effect.

ContactListHelper.applyDefaults is called from RankDocsBaseDebugSheet as well, which gets the same update. I probably still need to check that its parameter type has moved to BottomSheetBuilder too, or the call will not compile. No behaviour changes, so the test that matters is that the project compiles and this sheet still opens with the same defaults applied.